The notification handler calls the null-check and equality helpers through the unclear alias `oq.l_2`, using the one-letter methods `g` and `c`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin intrinsics so that the null checks and the room comparison are obvious, and behaviour should stay the same.

In this handler, `oq.l_2.g(it, "it")` asserts that the incoming element is non-null before the first element is taken. `oq.l_2.c(...)` compares the payload's room id with `MainViewModel.tag`. A match sends the notification to `MainViewModel.onEventHandler` and returns instead of adding it to the list. Across the project the other call sites are moving to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `c` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`. I'll apply the same mapping here so the file matches the rest of the project.

I'm using the fully qualified name, as `SportsState` does, rather than adding an import. That keeps the edit local. Behaviour should not change: `areEqual` is null-tolerant, so a null payload or a null room id still compares without a crash. A null `it` still throws inside the try block and is printed and dropped as before. I still need to confirm that `l_2` really has these semantics and that no remaining call sites depend on the alias. A test should check that a notification for the currently open room goes to the event handler, and that one for any other room reaches the list.